In the nearby list, if a row is scrolled away and reused for another person while a "wyd" request is still pending, the result lands on the wrong person. The new person is marked as sent and gets the gray icon, and the person actually tapped stays stuck in the pending state. The sent or failure result should always apply to the person who was tapped.

The click handler sets the wyd ret to 0 and calls ImUtil.reportWyd. Both callbacks then read `profile` when they finish. `profile` is probably a mutable field of the view holder that bind reassigns. So if the holder is recycled before the callback runs, onSuccess writes 1003 to the newly bound profile and turns its icon gray, and onFailure writes the error code there too. The tapped profile keeps ret 0, so it neither shows as sent nor lets the user retry.

I'll copy the profile into a final local when the tap happens and apply every state change to that captured object. The icon is different. It belongs to the holder, not the profile, so I only change it when the holder still shows the same profile instance. Otherwise the next bind will show the gray icon from the stored 1003. The toast and showWydError still run either way.

A test should start a request, rebind the holder to another profile, and then complete the callback. It should check that the original profile gets 1003 or the error code, that the other profile's ret is unchanged, and that the icon is left alone.